The edit-product screen has no coverage for a price that isn't a number. If someone types just "." into the cashback price and moves to another field, the screen should keep the text exactly as typed rather than crash, clear it or rewrite it. This needs a regression test.

When the cashback price field on NewUpdateProductActivity loses focus, it probably tidies or reformats the value. Nothing in ShopManageJobsTest checks what happens when that value can't be parsed. A lone "." is the shortest input a decimal keypad allows that is not a number, so it is the natural edge case. A careless parse there could throw, or replace the user's text with a default. The production code should already behave correctly, but that still needs a look. I only intend to add a test next to the other m5 edit-product cases, using the existing signIn, launch, extras, type and text helpers.

I would rather drive the activity than unit-test a formatting helper, because the behaviour depends on the focus change. The test signs in as the shop owner and opens product 1 of shop 1. It focuses tv_product_cashback before typing ".", then moves focus to tv_product_detail so the blur handling runs. It asserts the text is exactly ".", not empty and not a formatted number.